When a live gift animation cannot be loaded or played, the view that listens for animation events never hears about it. The view cleans up its cached file and stops without saying anything. A caller waiting for the animation to finish, for example to show the next gift in a queue, can be left waiting. Every load or play failure should be reported to the existing animation listener.

In LiveAnimView, each of the four animation paths subscribes to a load or play stream. The success branch plays the animation, and in some paths it also plays music or shows the avatar. The error branch in one path first logs the error through "startAnimSVGA". It then deletes the cached file named by the MD5 of curUrl, so the next request downloads it again, and swallows any failure from that delete. Nothing in those error branches touches onAnimListener. A listener that is driven by onAnimEnd therefore gets no signal at all when a download or parse fails.

The fix is to call onAnimListener?.onError() at the top of each error handler, before the cache cleanup. That way a throw from the cleanup cannot stop the notification. I use onError rather than faking onAnimEnd, so callers can tell a failure from normal completion. LiveAnimAssetsView has the same gap, and its stream error handlers need the same call. A test should feed each path a failing stream and check that onError fires exactly once and that the cached file for curUrl is still deleted.